Dragging a dock icon onto the Uninstall target and then pressing Cancel in the confirmation dialog does not leave the dock as it was. The icon should stay in its original dock cell and stay visible, and the other dock icons should return to where they were. Cancelling means "never mind", so the launcher has to keep the home screen exactly as the user arranged it. Dropping a desktop app such as Notes already covers the uninstall dialog flow, but nothing checks the dock case, and that is where the layout goes wrong.

Today the test helper that drags an icon to the uninstall target is tied to "Notes". It presses that icon, drops it on the delete drop target, checks the icon is still visible, and returns the latest dialog. To test the dock I first make the helper take a label, dropOnUninstall(String), and update the existing Notes test to pass "Notes". Its behaviour stays the same.

The bug itself is outside the test. Hotseat.onDragEnd always calls endDrag and relayoutChildren. It probably treats the drop as a move out of the dock, so the dragged item's cell gets reassigned and the remaining items shift. In Workspace, a successful drop on a target other than the workspace or hotseat, for an item whose container is not the desktop, removes the dragged view from its CellLayout parent. An uninstall drop counts as a success even though the item has to come back. The fix is to guard that removal with !d.restoreOnDrop. In Hotseat, onDragEnd records dragEnabled into resetPending before endDrag. A dock item dropped on uninstall has dragEnabled cleared, so it keeps its cell and the others go back to theirs. Both flags are then reset to true for the next drag. I could undo the removal after the dialog is cancelled instead, but not removing the view in the first place avoids a visible flicker and a database rewrite. I still need to check that every path that clears dragEnabled really means "keep in place".

The new test captures dock() before the drag and drops "Calendar", which I'm assuming is a dock icon. It clicks button2 (cancel), settles with StartApp.settle(), and then asserts three things: the dialog is closed, dock() equals the earlier snapshot, and the Calendar icon is visible. Comparing the whole dock string checks both the dragged item's position and its neighbours' positions.